In `NotificationHelper.showMessageBanner`, the two container parameters are named `linearOne` and `linearTwo`. Those names say nothing about which side each one serves. Readers have to find the Javadoc or the `leftSide` ternaries to learn that the first is the left container and the second is the right. Please give these parameters names that state their side, so call sites and the method body are self-explanatory. Behaviour must not change.

Right now `showMessageBanner` takes two `LinearLayout` parameters, `linearOne` and `linearTwo`. The method works out `leftSide` from `data.getData().getType() == 1`. It clears and hides `linearOne` when that is true and `linearTwo` otherwise. Later it picks one of them again, both for `parent` and for the `layout` that runs the `in_left` or `in_right` animation. The Javadoc already calls them the left and right parent controls. So the mapping is fixed, and the names are the only thing hiding it. I'm renaming them to `leftLayout` and `rightLayout` and updating the `@param` tags to match.

This is purely a rename. Java callers pass these arguments by position, so the parameter names never reach a call site, and no other file needs to change. I'm keeping the order and the types exactly as they are. Reordering or merging the two parameters would change the signature and put existing callers at risk, and that isn't the goal. I'll make sure every use inside the method body is renamed, including the ones around the animation block, so nothing still refers to the old names. A rename doesn't need a new test. Any existing test of which side gets cleared and animated for type 1 and for other types should pass unchanged.